The speech language screen's content holder labels its collaborators by names that don't match what they are. The navigation controller is called `languageSettings`. The click-enabled flag is called `navigation`. The snackbar host is called `scaffoldState`, the status host is called `searchBarState`, and the coroutine scope is called `eventHandler`. The list and item composables further down mix in their own vague names as well. Anyone tracing how a language tap navigates, disables repeat taps and schedules re-enabling gets misled. I want every layer to name these values by their real role, with no change in behaviour.

Today `SpeechScreenContent` stores five collaborators under names that don't fit how they are used. The `I_2` field `languageSettings` is handed to `LanguageListContent` in its `navController` slot. The `a0_2` field `navigation` lands in that class's `state` slot. Further down, the click handler reads that value as a Boolean to ignore taps until the previous one is handled, so it is an enabled flag. The `i5.e_2` field `eventHandler` ends up as the scope passed to `d5.y_2.q` when the click handler launches its toggle job, so it is a coroutine scope. The two `k1_2` fields also have clear roles. `scaffoldState` goes to `s6.a`, which renders the snackbar host. `searchBarState` goes to `SpeechStatusBar.showStatus` along with `processingStatus`. The constructor even names its last parameter `navController` while assigning it to `navigation`, which is the clearest sign the labels have drifted.

I'll make this a pure rename, following the roles the call sites already reveal. The new names are `navController`, `enabledState`, `snackbarHostState`, `statusHostState` and `coroutineScope`. I'll also tidy two locals in `invoke`: `company`, which holds `Composer.Empty`, becomes `emptyValue`, and `zH` becomes `viewModelChanged`. I considered reordering the constructor parameters into a more natural grouping, but that would force every caller to change. It would also risk a silent swap between the two `k1_2` arguments, which share a type. So I keep the existing positional order and only rename. Bundling the values into a holder object would change allocation and remember semantics in composition, which is more than this cleanup calls for.

The rename has to carry down the chain so one value keeps one name end to end. In `LanguageListContent`, the fields `scope`, `state` and `changed` become `coroutineScope`, `enabledState` and `screenType`. In `LanguageItemContent`, `languageSettings`, `onNavigate` and `eventHandler` become `navController`, `enabledState` and `coroutineScope`. Its `selectedIndex` is really the index of the last downloaded language, since the title is drawn above the row after it, so it becomes `lastDownloadedIndex`. I'll touch up that class's local modifier, shape, padding and colour names too. The tap logic itself gets its own clearly named class that uses the same vocabulary, so the enabled-flag gating reads plainly where it happens.

The main hazard is argument order at each hop. `LanguageListContent` takes navController, coroutineScope, enabledState, screenType. The existing call in `SpeechScreenContent` passes languageSettings, eventHandler, navigation, screenType, which maps one to one, so only the names change. `LanguageItemContent` likewise takes navController before coroutineScope and then enabledState, matching what the list forwards. I also have to make sure the two `k1_2` values stay bound as they are: the first to `s6.a` and the second to the status bar.

Composition behaviour must not move. The remember keys stay the same values under new names: screenState, the view model, the nav controller, the coroutine scope and screenType for the list content, and the view model plus context for the action dispatcher. The replace-group keys stay the same too. Because the fields are public, any code that reads them by name needs updating. That is probably only the classes in this chain, but I'll still search the project to confirm.

Since nothing should change at runtime, the useful tests are regressions. A tap on a language should still disable further taps until the toggle job re-enables them. On screen type 2, a downloaded language should be a no-op that re-enables at once. An offline tap on a language not yet downloaded, outside screen types 3 and 4, should raise the offline error. The snackbar and the status bar should each still draw from their own host state.